The import blocks in the xbridge method classes, such as LuckyCatHideViewMethod, are out of order. Extension imports like optBoolean and the ILuckyCatView import sit above the XBridge imports, and there is a stray double blank line before the class annotation. The imports should be sorted lexicographically and the extra blank line dropped, so these files pass the style check and stop causing noisy reorder diffs.

Right now the head of LuckyCatHideViewMethod lists com.bytedance.ies.xbridge.optBoolean and com.bytedance.ug.sdk.luckycat.api.view.ILuckyCatView ahead of XBridgePlatformType and XReadableMap. That breaks the alphabetical order the formatter expects, and the file carries two blank lines before @XBridgeMethod. Sibling classes have the same problem, including LuckycatIsPageVisibleMethod and LuckycatReloadUrlMethod, where ILuckyCatView is misplaced and, in the latter, optString too. The likely cause is that these imports were appended by hand. I am only moving import lines, not removing them, so no import is lost and behaviour stays the same. optBoolean goes after XReadableMap, and ILuckyCatView goes after the XBridgeMethod annotation import.

I could suppress the lint rule instead, but reordering is cheaper and keeps the files consistent with the rest of the package. I'll apply the same treatment to the other xbridge method files. There is no logic to test. A compile check and a clean lint/ktlint pass are enough to confirm that nothing depended on the old order.